When a user picks an entry in the "want more" list of the AI message screen, the external listener receives the item's id rather than its position in the list. Callers expect the position, so they react to the wrong entry. The selection should hand on the position.

Right now MessageAiWantMoreFrag sets an OnWantMoreItemClickListener on MessageAiSubWantMoreRlvAdapter, and its onItemClick(int itemId) passes that value straight to listener.onItemSelected. The comment there admits the adapter sends its itemId even though the interface's parameter name says otherwise. So whoever consumes onItemSelected probably indexes into the list of items passed in the arguments and gets a mismatch whenever ids don't equal positions. I could leave the adapter alone and translate id to position in the fragment with a lookup. I'd rather fix the source, so the adapter reports the clicked adapter position and the interface's parameter name matches what it carries. The fragment then forwards the position, and its class doc and comment say so. A click with no listener set is still dropped.

The adapter is another file and needs that change. Every other user of OnWantMoreItemClickListener, or of onItemSelected, needs a look in case one really relies on ids. A test should show that clicking the nth row delivers n to the listener, using data whose ids differ from their positions.